Several fragments in the bangla version, including the class picker that leads to section selection, call the support library and Firebase through short, unclear names. Examples are a base class called `h`, a colour helper `a_2`, and database calls such as `g.a(...).b().a(...)`. The code is hard to read and hard to check against the libraries' documentation, and it probably won't build cleanly against the published artifacts. I want these screens to use the documented public names of the Fragment, ContextCompat and Firebase Realtime Database APIs. Behaviour must stay exactly the same.

This fragment extends `android.support.v4.app.h` and imports `android.support.v4.a.a_2`. For drawables and colours it calls `a_2.a(...)` and `a_2.c(...)`. It reads `class_list` through a chain of one-letter calls on `com.google.firebase.database.g`, with an anonymous `n` listener whose two callbacks are both named `a`. On the snapshot it relies on `a()`, `e()`, `f()` and `c()`. The next-button handler drives the fragment manager, typed `android.support.v4.app.m`, through `a()`, `a(id, fragment, tag)`, `a(null)` and `c()`. The comments repeat these names, for example "dataSnapshot.a() holds" and "c() returns anything other than a String". Nobody can look any of this up, so the comments don't help a reader either.

The fix is to rename each call to the public API member it stands for, keeping arguments and order unchanged. I have to get each mapping exactly right, because some near neighbours would change behaviour. The database chain becomes `FirebaseDatabase.getInstance(AppState.appInstanceName).getReference().child(databaseRootName).child("class_list")`. The listener call must be `addListenerForSingleValueEvent`, not `addValueEventListener`. A persistent listener would fire again on every change and rebuild the toggles. The snapshot calls map to `hasChildren()`, `getChildrenCount()`, `getChildren()` and `getValue()`. `a_2.a` and `a_2.c` become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The transaction becomes `beginTransaction().add(...).addToBackStack(null).commit()`. It stays `add` rather than `replace`, and plain `commit`, so the stacking and back-press behaviour don't change.

I'm not going to restructure anything in the same pass, tempting as the two twelve-case switches over `rowLayout1` to `rowLayout12` are. Collapsing them into an array lookup would be cleaner. But a pure rename can be checked mechanically, and mixing it with a refactor would make review much harder. The same goes for the empty `onCancelled`, which leaves the progress bar up until onPause. That needs its own decision.

Several quirks have to survive the rename, because the comments describe them. `expectedCount` keeps its previous value when `hasChildren()` is false. At 0 the progress bar never hides, since `position` starts at 1. The `(String)` cast on `getValue()` still throws ClassCastException for non-string entries. Entries that arrive while `getContext()` is null are skipped but still use up a slot. Tags come from `nextTag`, and a toggle tinted for a tag outside 1–12 records the name without changing any row's colour. None of this should move.

The same renaming has to happen together in the sibling screens, or the project won't build consistently. That includes `SelectSectionFragment2`, where `eachSection.a.b()` becomes `getRef().getKey()`, plus `AdminAttendanceSelectClassFragment`, whose calls on the already named Firebase and ContextCompat types are renamed, and `StaffAttendanceFragment`, whose imports move to `com.google.android.gms.tasks` and the named Firebase types. Comments mentioning the old short names need the new names too. I should search the rest of the project for remaining references to `h`, `m`, `a_2` and the one-letter Firebase types, because other screens probably use them as well.

A test should pin down the behaviour rather than the names. Given a snapshot with N string children, the fragment builds N toggles tagged 1 to N and sets `expectedCount` to N. An empty snapshot leaves `expectedCount` unchanged. Checking a toggle tints the matching row with `toggleon`, and unchecking it uses `toggleoff`. Pressing next with role `r_teacher` adds `SelectSectionFragment2` to `fragmentlayout_for_fragment` under the tag "StudentProfileSelectSection" and pushes a back-stack entry. With role `r_admin` it does the same in `fragmentlayout_for_fragment_admin`. A clean compile against the published support and Firebase libraries is the other check.